The Robolectric suite for the sounds jobs (SoundsJobsTest) can hang or fail depending on which test ran before it. Compose's main dispatcher is shared across the process, and after Robolectric clears the main looper its pending work may never run, so screens stop recomposing. Each test should begin with Compose working.

Today SoundsJobsTest's @Before, startServer, only initializes the test WorkManager and clears the playlist tables. Compose's AndroidUiDispatcher.Main is a single instance for the whole process. It runs its work from a message it posts to the main looper, and it sets a flag once that message is posted. Robolectric empties the main looper between tests. If the dispatcher posted just as the last test ended, the message is discarded but the flag stays set. From then on the dispatcher only queues work and nothing recomposes. BasketJobsTest already handles this inline by resetting scheduledTrampolineDispatch and scheduledFrameDispatch through reflection.

Rather than copy that block into every class, I'm moving it into a shared helper next to settleBackgroundWork. The helper also dispatches an empty Runnable, so a fresh message is posted and whatever the dispatcher already holds gets run. The reset alone would leave those queued tasks waiting.

SoundsJobsTest calls the helper first in startServer. KhatmaJobsTest, SignInTest and StartJobsTest need the same call, and BasketJobsTest should use the helper in place of its inline block. The reflection depends on those two private field names, so it may break when Compose is upgraded.

A useful check is to run a Compose-screen test directly after another test in the same process and confirm the screen recomposes.